The Endless form classes give MaxRows the raw literal 2147483647 as its "no limit" default. The number is easy to misread and hides what it means, and some files need comments to explain it. The default should read clearly as the largest int, with the same value and behaviour as now.

In this class, the MaxRows Attr in the subNode array is built with Type.typeInt and a default of 2147483647. RowCount and MinRows both default to 1. The literal is exactly Integer.MAX_VALUE, so MaxRows sets no real cap on rows. A reader has to count digits to see that, and other Endless classes carry comments to spell it out. Naming the constant makes the intent plain. The value does not change, so behaviour does not either.

I am keeping the constant inline at the call site. A shared named constant for "unlimited rows" would be a wider refactor than this needs, and Integer.MAX_VALUE already states the meaning. The same literal shows up in many sibling Endless classes, both in the subNode constructors and in buildRef's setExpr calls for the MaxRows attr. Those should change together so they stay consistent. The existing comments that explain the literal are probably worth a look afterwards. A test only has to confirm that MaxRows still defaults to the maximum int.